Model classes such as HomeShortcutCatalogRow call helpers that do the same job under different names, spread over several helper classes (hashWithBoolean, hashWithFlag, combine, combineList, hashWithList, labeledBuilder, appendFieldLabels). This makes the hashCode and toString code hard to read and review. Each operation should go by one clear, descriptive name. Hash values and toString output must not change.

Right now HomeShortcutCatalogRow.hashCode folds the keywords list in with BuilderHelper.hashWithList and the visible flag with StringFormat.hashWithBoolean. Its toString starts with StringFormat.labeledBuilder and appends visible and fallbackSuffix through BuilderHelper.appendFieldLabels. Sibling classes do the same steps under other names: hashWithFlag and combine in StringFormat, combineList in BuilderHelper, and hashWithBoolean and combineHash in DataClassHelpers. So a reader can't tell which calls are equivalent. I'll move every call site onto one named helper per operation. The boolean and list hash steps go through a single StringFormat hash entry point, which probably uses an overload for the list. The builder start and the boolean-then-string append get names that say what they do. I'm renaming rather than adding wrappers because aliases would keep the confusion alive.

Behaviour must not move. Hash order stays the same: suffix, title, keywords, sectionId, visible, then the nullable fallbackSuffix and dependencyDescription, each counted as 0 when null. I still need to check that the list overload hashes the list exactly as hashWithList did. NowPlayingSettings, UiStateHolder, HomeIconCatalogRow and other callers change at the same time. After that, the old helper names can probably be removed once nothing uses them. Tests should pin exact hashCode values and the full toString strings, including a null fallbackSuffix, and check that equal objects still hash equally.